When saving the share image to the gallery in the good-ID screen, the app shows "Save success" even if the image was not actually written, and then tries to open sharing with an invalid image. A failed save should not report success or start the share flow.

In the click handler, after rendering shareView into shareBitmap, the code shows the Save_success toast first. Only after that does it call MediaStore.Images.Media.insertImage, passing the result straight into Uri.parse, and then calls FeedsShare shareImg with that uri. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. So the user is told the save worked when it did not. Uri.parse then gets null, which probably throws or yields a uri that the share call cannot use.

I will do the insert before the toast and keep its result. If the result is null I return early from the handler, so there is no toast and no share. I am not adding a failure message, since no such string is in view. A test should cover both paths: a null insert gives no toast and no shareImg call, and a successful insert gives the toast and shares the uri parsed from the saved path.